The add/edit checkup-report screen keeps its list of report image URLs in a field named `ss`. The name says nothing about what it holds, even though the grid, the 10-image limit, deletion and saving all depend on it. Readers have to lean on comments to learn what it is. The two sibling add-record screens use the same name, and in one of them a local array reuses it too. Please give the field a name that says it holds picture URLs, and update the comments that mention it. The screen must behave exactly as it does now.

Today this activity holds the report image URLs in an `ArrayList<String> ss`, and several paths use it. The add-photo click handler checks `ss.size() >= 10` and shows "最多10张图片" instead of opening the bottom dialog. When editing, the load path copies each `picAddress` from `resultDataBean.pics` into `ss`, and `ss` is then handed to `AddTjbgAdapter`. `onDelete` removes the position from `ss`, then reads `resultDataBean.pics` at the same position and deletes on the server only when that entry's `id` is non-empty. The save path builds fresh `PicsBean` entries from `ss` with only `picAddress` set. The upload callback appends the returned URL to `ss`, refreshes the adapter and, when `resultDataBean` exists, also appends it to `pics`.

Nothing here is broken in behaviour. The trouble is legibility. `ss` carries an invariant that matters: it must stay index-aligned with `resultDataBean.pics`, or a delete hits the wrong server record. A two-letter name hides that. Each comment near those lines has to explain what `ss` is before it can explain the alignment rule. I'll rename the field to `picUrls`, which says plainly that it holds picture URLs. The comments then read as statements about the URL list.

I considered a bigger fix: drop the parallel string list and drive the grid straight from a list of `PicsBean`. That would remove the alignment rule altogether. But `AddTjbgAdapter` takes a list of strings and is probably shared by the sibling screens. New records also build their `pics` only at save time. Reworking that changes behaviour across several activities, and that is not what's asked. A pure rename carries no behavioural risk, so I keep to it and leave the data model as it is.

The rename has to be complete. There are references inside anonymous classes: the click listener, the delete listener and the upload callback. There is the loop in the save path, and there are the comments that name `ss`. I need to reword those comments so they say `picUrls` while keeping the same content. I should check that no local variable or parameter in this class is already called `picUrls`, so the field isn't shadowed. The field is package-private, so I also need to check that nothing else in the package refers to `ss` on this activity.

The same name appears in the two sibling activities, and they get the same treatment so the three screens stay consistent. `UserAddDqyyActivity` has a 3-image limit and aligns with `visitingRecordMedication.pics`. `UserAddJzjlActivity` needs more care. In its department picker a local `String[] ss` holding "内科", "外科", "其他" hides the field, and the confirm handler reads that local array by wheel position. If I rename only the field there, the local array would still be called `ss`. So the local array gets a name of its own, `departments`. Once it has one, the comment that warns about the shadowing no longer applies and can go.

Since behaviour must not change, the checks should pin down the same outcomes as before. A clean compile shows every reference was caught. On this screen, the 10-image limit should still trigger at ten. Editing an existing record should show its stored images in order. Deleting one with a server id should still call the delete, and deleting a freshly uploaded one should drop it only locally. Saving a new record should still produce `pics` entries with only `picAddress` set. In the sibling screen, picking a department should still put the chosen name into the text field.